The house events page still listens for HouseEventsChanged on the old EventStream. Other screens are moving to one shared event bus, so this page may miss those events and fail to refresh. It should receive them from the same bus the rest of the app uses.

Right now HouseEventsPage collects HouseEventsChanged from EventStream.events inside the lifecycle coroutine scope. It uses collectLatest so a newer event cancels an older pass, and ensureActive stops a cancelled pass before it refreshes. Other pages are being moved onto EventBus2.events. That includes EventListBase, CalendarEventsPage and NormezoEventsPresenter, which today reach it through assorted accessors like flow(), eventFlow() and events(), and HouseDetailPage, which today collects from EventBus.events. If HouseEventsChanged is posted on EventBus2, this page probably never sees it. I'll switch the import and the collector to EventBus2.events and keep the filterIsInstance, collectLatest and ensureActive structure exactly as it is. The per-house check that reads the current house when an event arrives also stays unchanged.

I still need to check where HouseEventsChanged is emitted, so that it really goes through EventBus2. I also need to confirm whether anything else still uses EventStream. A test should post HouseEventsChanged on EventBus2 and check that the page refreshes for its own house and ignores events for other houses. It should also check that a rapid second event cancels the first pass before its refresh.